The luck and year selection code in the xp plate screen still casts list items to the paipan module's own SelectBean, while the screen's delegate is moving to the shared selection type in the common package. Selection state should use the shared type everywhere, so the module doesn't carry a duplicate.

Today SelectLuckClickListener walks the year adapter's checked indices and, for each index, casts the entry from v0() to cn.bmob.paipan.data.SelectBean, clears select, and calls delegate.selectLuckIndexOf with delegate.luckIndex. YearItemBinder, SelectItemBinder and LuckItemBinder cast holder.r() to that same class to drive itemView.setSelected. Body2Delegate is switching its own casts, imports and helpers to the common package (Selectable, setVisible, ScreenUtils). If the listener keeps casting to the old class while the items come from the shared type, the cast can fail. Using one type also removes a duplicate definition.

The fix only swaps the import and the cast target to common.Selectable and keeps setting the select property directly. Loop order, the per-entry call to selectLuckIndexOf and the null-safe list access stay as they are. I should probably confirm that LucksBean and the year items implement Selectable, and that select is mutable. A test should check that tapping a luck clears select on every previously checked year item and leaves no class-cast failure.